Helpers for formatting timestamps, joining program tags and hashing are scattered under several names: joinNames, join, formatTime, format, timeMillisToString, digest, StringUtils.getMd5Hash. Callers pick one at random. Each job should have a single consistently named helper, so view holders stop drifting apart and stay easy to maintain.

Today this program card view holder builds its guest line by calling CryptoUtils.joinNames on program.tags and formatting it into guestText after the slash separator. It formats the next-program time with CryptoUtils.formatTime using "HH:mm". Other callers do the same jobs under other names: join, format, timeMillisToString, and StringUtils.timeMillisToString. That makes the helpers hard to find and easy to misuse. I'm settling on CryptoUtils.joinTags for tags and CryptoUtils.formatDate for millisecond timestamps. Here that means swapping two calls and leaving the surrounding logic unchanged: the slash handling, the INVISIBLE visibility and the "audio" separator branch.

This only works if every caller moves in the same change. That includes the upcoming-program and upcoming-channel holders, the pull-to-refresh header, the presenter's day strings, and the playlist, hot-people and tap-game classes. I should check that no old name is still referenced elsewhere. A test should pin down that formatDate yields "HH:mm" output for a known timestamp and that joinTags keeps the same separator and order as joinNames did.